When the device setup screen is opened for an Atto, the flow does not begin where it should. An Atto has to be identified by its PID before anything else, but today the setup starts at the generic check, or at a guide or scan screen for some other devices. Separately, the setup screen's back control does nothing when tapped. An Atto's setup should open on PID entry, and the back control should respond.

Today DeviceSetupActivity reads the device name and id from the intent into DeviceSetupViewModel. It inflates activity_device_setup and, only on a fresh start (savedInstanceState null), picks the nav graph's start destination. ECHONET_LITE starts at scanECNFragment, and devices in GUIDED start at deviceSetupGuideFragment. Everything else falls through to the default, which is the check. Nothing in that logic handles ATTO, so an Atto lands on the check without a PID. The devicesetup_back view in the layout has no click listener at all.

I add one more start-destination rule for NDAvailableDevice.ATTO, pointing at the new inputPIDFragment. The nav graph needs that destination, and the fragment itself forwards to the check through its next button. I place the rule after the GUIDED check, so it decides the outcome even if ATTO is ever put into GUIDED. I still need to check whether GUIDED includes ATTO today. For the back button I attach ActionClickListener(this, 12), the same dispatch style other screens use with their own action codes. I set it right after setContentView, so it is wired on every creation, including restores, while the graph choice stays limited to fresh starts. Tests should pin down three things: an ATTO extra starts at inputPIDFragment, the other device types keep their current start destinations, and tapping back fires action 12.